The shared click listener for our list rows is hard to read and maintain. It calls opaque single-letter members (b(), e, g) for the clicked row's position and each adapter's host, and mode 1 casts the clicked row to a type that does not look like a view holder. It still imports packages and classes that the surrounding adapters and hosts are moving away from. Mode 3 also reads two static values it never uses. Every click mode should keep its current behaviour, but the code should state plainly which position it passes and to whom.

ListClickListener picks an action by mode from an owner (an adapter or an activity) and an item (usually a view holder). Nearly every branch does the same thing: it casts the owner, reaches its host or listener through a field named e or g, and passes the holder's b() to open, deleteMessage, payDraw or deleteEllaTixItem. Now that MixedListAdapter extends RecyclerView.Adapter directly, b() is almost certainly the position accessor for the adapter's binding, and e and g are the host references. I want the names to say that. The branches should call getBindingAdapterPosition() and read host, listener or activity, whichever each adapter exposes.

Mode 1 casts the item to SettleRecordReloadTask. That name suggests a background task, not a row holder, so the cast is either mislabelled or wrong. The FriendsActivity row is a subscription-style row holder, so I cast to SubRowHolder. I still need to check that MixedListAdapter's viewType 1 creates exactly that holder when it sets this listener. If it doesn't, mode 1 throws ClassCastException on the first click.

Mode 2 goes through DrawItemAdapter and DrawItemHolder, and those are being folded into the listeners package's DrawListAdapter with a nested Holder. Mode 7 already uses a different class with the simple name DrawListAdapter, the one with filterType, pendingFlag and an activity that does payDraw. Importing both would collide, so in mode 2 I write out the listeners one by its full name. Renaming the mode 7 import instead would touch a branch that carries business rules, and I'd rather not. Mode 7's rule stays as it is: payDraw happens only when filterType is 64 or more, and pendingFlag is cleared only on that path after the call. Only the names around it change.

In mode 3, the ZendetroActivity.FIRST_INDEX and TixianActivity.NONE reads go into locals nobody uses. Removing them lets the TixianActivity import go. The useful work, FundPoolCompanion.start with 2 and hiding the NavigationBinding's body layout with setVisibility(4), stays the same. The field g on NavigationBinding becomes bodyLayout to match how the binding is being named elsewhere. AdCardHost and SubViewHolder move from app.host to app.sub, so those imports change. The remaining branches (modes 0, 4, 5, 6, 8 and the default) keep their owner and host casts and change only the accessor names.

Other work goes with this. RecordAdapter needs g renamed to host. DailyReportAdapter's and the listeners DrawListAdapter's e become listener, and the mode 7 adapter's e becomes activity. Every holder involved must be a real RecyclerView.ViewHolder so that getBindingAdapterPosition() exists. The old app.host and app.zendetro.listeners types have to be gone or moved, and any other callers need a check. One edge case matters more now. getBindingAdapterPosition() returns NO_POSITION (-1) when the holder is unbound or mid-layout. If a host indexes a list with that, it will fail. I'll review whether the hosts guard against -1, though adding guards is outside this change.

For tests, I'd build each adapter with a small list, bind a holder at a known position, perform a click and assert that the host receives that exact index. Mode 1 should show the FriendsActivity host getting the position without a cast failure. For mode 7, a filterType of 63 should leave payDraw uncalled and pendingFlag untouched, and 64 should call payDraw and then clear pendingFlag. Mode 3 should start FundPoolCompanion with 2 and leave the body layout at visibility 4.